AnalyticsReceiver's onReceive keeps the tracker in a local variable named mTracker, which reads like a field and needs a Tracker import used only for that. Tidy this so the receiver sends the same fixed promotion event, with no change in behaviour.

Right now onReceive casts the application context to ForexApp, asks it for the APP_TRACKER tracker, stores the result in a local called mTracker, and then sends one fixed event with category "PROMOTION", action "IQ_OPEN_BANNER" and label "Click on GoAdvert Banner", ignoring the intent. The m prefix usually marks a member field, so a local named that way is misleading, and the Tracker import exists only to declare it. I could rename the local, but it is used exactly once, so calling send directly on the result of getTracker is simpler and lets the import go.

Behaviour stays the same: the same cast, the same tracker lookup and the same event built with HitBuilders, which is still imported. If the application context is not a ForexApp, the cast fails just as before. A test only needs to confirm that one event with those three values is still sent per broadcast. Nothing else in the project should need changing.